During WISPr login, the app posts the user's hotspot credentials to whatever login URL the gateway's reply names. The service already records where each hotspot's login is. Credentials should go only there. If the gateway names a login URL on a different scheme, host or port, the app should log it and report a failed authentication instead of posting.

Today the callback takes tempLoginURL from the gateway's WISPr response. If one is found, it increments step, logs "Posting to …", and sends the credentials to that address. Nothing compares it with ssid.loginURL, the address the service holds for this hotspot. So whoever answers the redirect decides where the credentials go. I'll add one more branch before the posting branch. When the URL doesn't match, it writes a WISPrAuth log line and calls engine.OnAuthenticate(false, new AuthResult(ssid.countryName)), the same failure path the callback already uses elsewhere.

For the comparison I'll use java.net.URI and compare each URL resolved against "/". That keeps the scheme and authority but ignores path and query, since gateways are free to vary the path. URI equality treats scheme and host case-insensitively. An explicit default port against an omitted one won't match, which is the conservative outcome. A malformed URL makes URI.create throw IllegalArgumentException, and I treat that as a mismatch. I should probably check whether ssid.loginURL can be null for some hotspots, because that would throw a different exception. The test should give iTaiwan a loginURL on another host than the one the gateway names, then assert that the engine run yields false and that the portal never sees a login.